The MT568 narrative screen does not handle its text. Opening a narrative should read the stored record for the model object's key and show the narrative text as a string the screen can display. Today it runs the generic create/read/update/delete/release/reject maintenance by screen mode instead. Saving text edited on the screen should store it back as the narrative's text. A narrative that cannot be found should give a clear not-found error on END_EVNT_NRTV_DTLS. Users should be able to read and correct MT568 narratives from the event screens.

Right now both services in NrrtvMT568Manager, sh_frmBlobToStrng and sh_modify568, only call EventRecords.maintain(ctx, mo, "seqNo"). So the narrative is handled like any other event record. Nothing copies the stored text (getNrtvTxt) into the string field the screen shows (NrtvTxtStrng), and nothing copies an edited string back. The screen therefore never shows the narrative as text, and a modification is never turned back into stored text.

For the read, I load the record with PersistenceHelper.load. If that returns false, I raise MSG_NOT_FOUND as an error naming END_EVNT_NRTV_DTLS and return. Otherwise I set the string from the stored text, keeping null as null rather than turning it into an empty or "null" string. For the modify, I copy the screen string into the stored text only when it is non-null, so a missing string does not wipe existing text. When the context's Constants.MODE_PROP equals Constants.MAINTAIN_MODE, I call PersistenceHelper.update directly. Otherwise I keep going through EventRecords.maintain with "seqNo", so creates and the other screen modes still behave as before. I should check that those constants exist with these meanings.

A test should cover four things. Opening an existing narrative shows its text. Opening an unknown key gives the not-found error. Editing in maintain mode persists the new text. A null screen string leaves the stored text unchanged.